Monitor screen contexts are still tied to the old CUI runtime and are only plain UI contexts, so code on the web CPB runtime can't treat them as web contexts. Callers such as form validation need awkward exception wrapping. Monitor contexts should work as first-class web contexts.

Today MonitorUIContext extends the plain UIContext. Callers import it from the web.cui.runtime package. In AbstractDimensionNodeForm.validate, getUIManager().getUIContext(request) is wrapped in a try/catch that rethrows ServletException unchecked, because validate cannot declare it. I want MonitorUIContext to extend WebUIContext from the CPB web runtime, so a Monitor context is usable wherever the web runtime expects a web context. I'd rather change the supertype once than adapt each call site. Callers then import it from web.cpb.runtime. The validate wrapper goes away, since on the new path getUIContext probably no longer throws ServletException.

The manager probably returns the general web type, so validate casts to MonitorUIContext. That cast fails at runtime if a non-Monitor context is ever returned, so the managers that reach these forms still need a check. The other files that import the old path also have to switch. A test should confirm a Monitor context is assignable to WebUIContext. It should also confirm validate still rejects end dates that are not after the start date.